The diary group entities hold their members as Recipient objects imported from app.user. Elsewhere in the app, the messaging and announcement code also uses "Recipient" types, but from several different packages. Group members need to be the same user type that the send-message flow and announcements now pass around. That way, members picked from a group can go straight into a new message without being converted.

UserGroupEntity currently stores a nullable nameGroup, key, users and subgroups. Its users list is typed as List<Recipient> from app.user, and the constructor, getUsers and hashCode all use that type. Across the codebase, the "Recipient" name points at different packages: app.user, app.message.recipient, recipients, app.recipients and model. SendNewMessage.Params, DiaryApi.sendMessage, AnnouncementEntity and SendMessagePresenter are all moving to app.user.UserEntity. So the group entity has to hold UserEntity too. Otherwise the presenter, which flattens group lists into chips and builds send requests from them, would face mismatched element types. I am retyping the field rather than adding a mapping layer, because these entities are plain data holders and a converter would only duplicate the same data.

The behaviour should stay as it is. All four fields remain nullable, the lists are stored as the caller passed them without copying, and hashCode keeps its order and its 31 multipliers. Null users still contribute 0, so existing hashes stay stable for equal data. UserSubGroupEntity needs the same retyping, since subgroups nest inside groups. Any remaining callers that build these entities with the old type still need a look, and so do mappers from API responses. A test should construct a group with null and non-null UserEntity lists and check that getUsers returns the same list instance. It should also check that equals and hashCode agree for equal contents.